When the tools shell screen opens already in landscape, onCreate calls the onConfigurationChanged lifecycle callback directly just to add the landscape fragment. That is misleading and fragile. The landscape fragment should still be added exactly once, whether the screen starts in landscape or rotates into it, without invoking the callback by hand.

Right now, in ToolsShellActivity.onCreate, if the orientation is already landscape there is no configuration change to wait for, so the code calls onConfigurationChanged(resources.configuration) itself. That runs super.onConfigurationChanged outside any real configuration event. The callback body only adds a fragment if findFragmentById(R.id.fragment_container) returns null, and it picks the fragment from `type` (for example, ToolFragmentThree for 3). So the only part that is actually needed is the "add once" logic, not the lifecycle call.

I'll move that guarded body into a private addLandscapeFragment helper. onConfigurationChanged will call super and then the helper, and onCreate will call the helper directly. The null check on the container stays inside the helper, so a repeated call still does nothing. This matters when onCreate has already added currentFragment in portrait. A test should open the screen in landscape and rotate it, checking both times that the container holds exactly one fragment of the type chosen by `type`.